The analytics helper used by the recovery screens is called `IntentLauncher`, and its method is `launch`. Yet all it does is record a named usage event such as "sms_recovery" or "sms_recovery_failure". Its DI accessor is `getExecutor()` and its module provider is `createDatabase()`. These misleading names make the code hard to read. They should describe event tracking, with no change to which events fire or when.

Right now `SmsRecoveryPresenter` keeps a `statistics` field of type `IntentLauncher`. It calls `launch(context, name)` when a recovery starts, and again per message when the insert returns a non-null result ("sms_recovery_success") or a null one ("sms_recovery_failure"). `CallLogRecovery`, `ContactRecovery` and the four placeholder handlers in `MainActivity` use the same object. None of these calls starts an activity or opens a database, despite what `launch`, `getExecutor` and `createDatabase` suggest. I want a type named `EventTracker` with a `trackEvent(Context, String)` method. Its body forwards to the existing reporting call, whose name is unclear. I'm renaming the type rather than wrapping the old one, because a leftover `IntentLauncher` would keep the confusion alive.

This is only a rename. Every event string, every call site and its position (before `showProgress`, inside the per-item success and failure branches) stays exactly the same. Beyond this presenter I need to update the imports and fields in the other recovery classes, `AppComponent` (becoming `getEventTracker()`), `AppModule` (becoming `createEventTracker()`) and the generated-style members injectors' `Provider` types. I still need to check the remaining injectors and any other `IntentLauncher` users. A test should confirm that each flow records the same event names for the start, success and failure paths as before.